The compose-result screen, which shows the source photo and its cartoon styles, still depends on an older set of helper packages: its own upload API, a compression callback wrapper, dialogs, click and file utilities. Other screens are moving to one shared set of helpers for requests, image compression, dialogs, click binding, Base64 encoding and image I/O, and the old packages are going away. This screen needs to build and behave exactly as it does now against the shared helpers: same compression step, same upload arguments, same style selection, saving and back-button prompt.

Today the screen compresses the selected photo through Callback.create with setType(4) and an AgeSelectDialog-typed listener. Once onFileReady hands back a file, it turns the file into a string with FileUtil.pathOf(ImageSaver.toFile(...)) and sends it through CartoonApi().upload with an UploadCallback. The returned style image is decoded with FileUtil.fileFromPath and ImageSaver.loadBitmap into one of bitmapStyle1 through bitmapStyle5. Clicks on the save button and on the six style tiles go through ClickHelper.bindClick with a ClickListener whose method is onClick. The back button builds a FeatureTipDialog and calls setListener on it.

All of those types come from packages that are being consolidated. The shared equivalents take over the same jobs. ImageEffectRequest.requestProcess and RequestCallback handle the upload. ImageCompressor.with, setLevel and start, with a CompressListener whose success method is onSuccess, handle compression. CancelDialog and LoadingDialog move under app.ui.dialog, and ClickBinder, PermissionSettings and ToastUtil come from app.location.client.core. Base64Codec does encode and decode, and ImageSaver exposes getFileByPath, readFileBytes and toBitmap. The old names also hid what the code actually does. pathOf and fileFromPath really produce and consume an encoded payload, not a path, so encode and decode describe it honestly.

I want this file to change as little as possible, so I plan to use import aliases where the call sites are many. ClickBinder comes in as ClickHelper, Base64Codec as FileUtil, and runWhenActivityAttached as runWhenActivityStarted. That keeps the seven click bindings, the style-tile lambdas and the decoding branches readable, and the rest of the logic stays untouched. The other option is to rename every local reference to the new names. That would be cleaner long-term, but it touches far more lines, and the sibling activities are taking the same aliasing route. One cost: aliasing runWhenActivityAttached as runWhenActivityStarted hides a possible difference in when the action fires. The two names do not obviously mean the same lifecycle point, so that helper's behaviour still needs a look before I trust the tile clicks.

The upload call must keep exactly the same arguments: 1, the encoded path, an empty string, style, -1, an empty string, and the callback. Compression must keep level 4 where the old code used type 4. I am assuming setLevel is the counterpart of setType, but I should confirm that in the compressor. In onSuccess the file parameter is still nullable and flows into readFileBytes(file?.absolutePath), so I need to check how readFileBytes handles a null path. The old toFile was called the same way, but the new helper may not share its null handling. The error path must still dismiss the loading dialog on the UI thread. The comment above the compression call still refers to onFileReady, so I should reword it to match onSuccess.

Smaller adjustments follow from the new APIs. ClickBinder's interface is Callback with a call method, so every anonymous listener changes its supertype and override. FeatureTipDialog now exposes listener as a settable property, so onBackPressed assigns it and drops the closing parenthesis; its cancel and confirm behaviour stays as is. Saving the original at index 0 switches from toFile and loadBitmap to readFileBytes and toBitmap, feeding the same saveBitmap and the media-scan broadcast.

The first thing to verify is that the module compiles with the old packages gone. After that, a test should pin down the following. Each tile sets selectedIndex from 0 through 5 before refreshPreview runs. A compression success triggers requestProcess with the unchanged argument list. A returned payload decodes into the bitmap slot for the current index and shows in iv_picture. A compression error clears the loading dialog. Saving at index 0 writes the original image and triggers the broadcast.